Bus tracking misbehaves in three ways. If a user opens the vehicle list and presses Done without ticking anything, the Bus Tracking tile afterwards opens the tracker with no buses instead of the list. When a bus reports leaving a stop on its other route, the ETA code crashes. After switching from one bus to another in the tracker, the second bus's ETA is worked out from the first bus's past travel times. The list should open again when nothing is chosen, a stop from another route should simply show no ETA, and each bus and route should use only its own history.

Today `BusTrackingActivity` sends the user to `SelectVehiclesActivity` only when `VTLib.getSelectedVehicleList()` is an empty string. Pressing Done with nothing ticked probably stores an empty JSON array, "[]", so the tile goes straight to `VehicleTrackerActivity` with nothing to track. Rather than hunt down every place that might write an empty selection, I'll make the launcher treat "[]" as empty too. Then it doesn't matter which path stored it.

In `RouteEtaCalculator` the event handler looks the reported stop up in `stopIndexes` and casts the result to `Integer`. The existing comment even warns that an unknown id unboxes null and throws a NullPointerException. A bus that serves both a pickup and a drop route reports stops from whichever route it is on, and the tracker draws only one. So that "unknown id" is an ordinary case, not a programming error. I'll add a `containsKey` check that returns early. The same early return is already used when `targetIndex` is -1 and for events at or past the target. The result is no ETA, which is the right visible outcome: an ETA to a stop the bus isn't heading towards would mislead.

The third problem is in the call that sets `vehicleId`, `routeKey` and `stopIds`. It replaces those fields but keeps `departureGaps` and `dwellTimes`. When the spinner moves from Route 1 to Route 2, the learned gaps from the first bus stay in place and feed the second bus's estimate. I considered keying those maps by vehicle and route so both histories survive switching. But only one route is tracked at a time, and the history is probably reloaded for the new vehicle anyway. So I'll clear both maps whenever the vehicle or route differs from the current one. Clearing only on a real change matters: calling the setter again for the same vehicle and route must not throw away what was learned. The comparison calls `equals` on the incoming ids, so those must not be null. It is worth checking that callers never pass null.

Switching back to a bus whose latest report was from its other route should still show no ETA. With the stop check in place that report returns early, so nothing is shown, which is what I want. A stale event from yesterday must keep giving no ETA, as it does now.

For the tests, I'll add a small helper that posts a departure event to `DAex/<bus>` and takes the route key from the first character of the stop id. That keeps the many event posts readable. The first test gains a step: open the list, press Done with nothing ticked, and check that the tile opens the list again. The map test needs two tracked buses with their own chosen stops, Juchandra and Sativali, so the loop sets pickup and drop for each row.

The test then pins down five things. Bus 101 leaving the stop before its chosen one gives an ETA nine minutes on. A stop from its other route hides the ETA. Route 2 after the switch gives eleven minutes from its own history, not nine. Yesterday's event for bus 102 hides the ETA. Returning to Route 1 leaves it hidden. The finally block has to restore the departure events for both 101 and 102, so later tests start from the same data.